The lock manager no longer lines up with the helpers that were moved out of it into separate files. Its call sites still use the old helper names and argument orders for authentication, open, close, status, scan and Xiaoan flows, and the e-bike checks. Several fields and helpers those files need are private. The raw command exchange also has nowhere to collect notification chunks from. I want the manager and its helpers to fit together again with unlock, lock, status, scan and e-bike behaviour as before, and with raw command replies reliably received even when a chunk arrives just before listening starts.

Today the manager forwards every value from bleService.characteristicChanges to handleCharacteristicNotification. Its suspendCancellableCoroutine blocks launch work in operationScope through helpers named sendAuthCommand, openLockAfterAuth, closeLockDeactivateJob, closeLockWriteJob, getLockStatusJob, scanAndConnectWorker, xiaoanScanJob and handleXiaoanScanResult. The auth timeout comes from authTimeoutTask. Those names no longer match what the split-out files provide. They now offer extension functions and classes such as runAuthWrite, AuthTimeoutRunnable, runLockStatusWrite, connectMatchedXiaoanDevice and writeRawCommandAndWaitResponseAttempt. Several of these are being widened from private to internal so the manager can reach them. The helpers also read state the manager keeps private, so the two sides do not fit.

The open path is the subtle one. Two different call sites both called openLockAfterAuth(this@LockManager, continuation, currentLockData), and a comment had to explain that this was not recursion into the zero-argument member. I am giving them distinct names, authenticateAndWriteOpenLock and openLockAfterAuthConnect. That removes the overload confusion, and each site's intent reads directly. Close paths become CloseLockDeactivation and CloseLockCommand objects constructed with the manager and run. The Xiaoan write and response calls become writeOpenLockCommand, awaitOpenLockResponse and writeCloseLockCommand. Each keeps its existing withTimeoutOrNull bound: 20000 ms for unlock and 5000 ms for the close write.

For visibility, I am relaxing the setter of isInnoiotLightControlling to internal. The ebike activation and deactivation continuations also become internal, because the extracted e-bike helpers set or resume them. I am not moving that logic back in, because the separate files are the direction the code is already going, and pulling it back would re-bloat the class. On the e-bike guards, lockData's isEbike is now called as a function rather than compared with != true. I believe it returns a plain Boolean now, but I still need to confirm that against LockData. The smart cast from the version check keeps data non-null at that call.

The raw exchange needs a buffer. Per its own comment, characteristicChanges has no replay and no buffer, so a value emitted before a collector subscribes is lost. I am adding an internal bleExchangeResponses MutableSharedFlow of BlePacket with replay 32 and extraBufferCapacity 64, reset before each exchange. I will also add awaitFirstCollectorReady, which waits on subscriptionCount with a timeout. The lifetime collector will tryEmit each hex value into it as bytes and then call parseData, so existing response handling still sees every notification. One edge case is that tryEmit does not suspend. If a slow collector lets the buffer fill, a chunk is dropped rather than blocking the single forwarding loop, and I accept that. Another is that hexStringToBytes must tolerate whatever the service emits.

I am also adding activateEbikeOperation, delegating to EbikeActivationBlock. Alongside it goes deactivateEbikeOperation, which sets currentBikeActivationAction to 2, stamps lastInnoiotOperationTime and runs EbikeDeactivationCommand. The small diagSummary receiver extension just forwards to the existing diagSummary(lockData). Across the other files, BleService exposes some fields as internal, and connectMatchedXiaoanDevice accepts a nullable targetImei to match how the scan passes it.

Tests should pin down a few things. A characteristic notification must reach both parseData and bleExchangeResponses. A chunk emitted before the exchange subscribes must still be replayed to it. The e-bike entry points must return false for version not 8 or non-e-bike data, including null lockData. The auth path must still arm the 3000 ms timeout before launching the write. The build itself is the first check.